The in-app product web page is more permissive than it should be. An HTTPS page in this screen loads any HTTP content, including scripts. Remote WebView debugging is on in every build, including release. When a page's certificate fails, the dialog lets the user carry on to it anyway, and backing out of the dialog leaves the request unresolved. The wanted outcome is that HTTPS pages no longer pull in HTTP scripts or other active content, that debugging works only in debuggable builds, and that every way of closing the certificate-error dialog ends the load.

In the WebView setup, API 21 and above use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP content of any kind. API 19 and above call setWebContentsDebuggingEnabled(true) unconditionally. In the SSL error callback, the AlertDialog's positive button calls proceedSsl, which calls handler.proceed(). The negative button calls cancelSsl. Nothing handles the dialog being dismissed by back or by an outside tap, so the SslErrorHandler is probably never answered in that case.

For mixed content, I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode blocks HTTP scripts and other active content, while passive content such as images may still load, so product pages that reference HTTP images keep working. I am updating the comment to say this. For debugging, I gate the call on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That follows the build's own debuggable setting, with no separate switch to keep in sync. It needs the ApplicationInfo import.

For the dialog, I make the positive button call cancelSsl too, and I delete proceedSsl so no code path calls handler.proceed(). I add an OnCancelListener that calls handler.cancel(), so back or an outside tap also resolves the handler. The positive button's label is still R.string.continue_ok, which no longer describes what the button does. The strings, or whether one button is enough, still need a look, possibly as a separate change.

Tests should cover four things:
- On API 21+, getMixedContentMode() returns compatibility mode.
- A release (non-debuggable) build does not enable web contents debugging, and a debug build does.
- In the SSL dialog, the positive button, the negative button and dismissing the dialog each lead to handler.cancel(), never proceed().
- The dialog still appears for the error types it handled before.